The quality-inspection create screen's test covers only part of a goods row. It checks that a picked grade (its id and name) is saved, but not a note typed for that row. We need coverage that a per-row note, separate from the order-level note, reaches the save request for that good, so inspectors' remarks on individual goods are not silently lost.

Today the test in QualityInspectCreateActivityTest opens a goods row and taps ll_arrival_rating. It feeds ArrivalRatingActivity's result back with gradeId "2" and gradeName "一级", and sets the screen-level et_note to "到货完好". It then taps tv_save and checks that the first entry of the "category" array in the save params carries grade_id and grade_text. Nothing in it checks a remark on the row itself. A row note could be dropped or mixed up with the order note, and the test would still pass.

I'll have the test type "一箱压坏" into the row's own et_note, looked up on the row view rather than on the screen, before the order note is set. It will then assert that the first category object's "note" equals that text. Using different text for the two notes is deliberate: it shows the row note is not just a copy of the order-level one. The row and screen fields share the id et_note, so I need to scope the lookup to the row. Probably the activity's row handling or save code still needs a look to be sure it sends "note" for each good. I'll also update the class comment to mention the note.